The ear print artwork path code spells out every reference to its own types with the full package name `io.mimi.sdk.profile.base.earprint`. This happens in the Move and Curve interpolation overrides and in `EarPrintArtworkPath`. It makes simple code hard to read and review. References to these types should use their short names, and behaviour should stay exactly the same.

At present, `interpolate` in `EarPrintArtworkPathEntry.Move` and `EarPrintArtworkPathEntry.Curve` declares its return type, does its `!is` type checks and builds new instances, all through the fully qualified `io.mimi.sdk.profile.base.earprint.EarPrintArtworkPathEntry...`. `EarPrintArtworkPath.move` and `interpolateWith` do the same. These classes sit in or next to that package, so the qualifier adds nothing. I plan to drop it and use the simple names. This is a naming-only cleanup. The logic stays as it is: a mismatched kind returns `this`, a Move blends `to`, a Curve blends `to` and both control points, and the size mismatch still throws `IllegalArgumentException` with the same message.

I expect the short names to resolve to the same classes. Before I rely on that, I need to check that each file declares the `io.mimi.sdk.profile.base.earprint` package, or imports these types, and that no other `EarPrintArtworkPathEntry` or `EarPrintArtworkPath` is in scope that could shadow them. I don't add any new tests, because the existing interpolation tests should pass unchanged. If there are none, a test should pin down that Move/Move and Curve/Curve interpolate, that mixed kinds return the original entry, and that paths with different action counts throw.